The playlist manager reports the wrong thing in three situations. When opening a playlist fails with a loader error, the status stays at whatever the caller set, so nobody can tell that it was an error. A cancelled expansion keeps running past the cancel. And after a successful expansion, AudioService receives the playlist as it was before expanding. Status and AudioService should reflect what actually happened.

In `loadPlaylist`, the loader result leads to a playlist only when the open succeeds and the age check passes. A cancelled open and a failed open both return null without touching the status. Cancel should stay that way, since the caller owns that state. A failure, though, should set `ERROR_LOADING`, the same status the unreadable path already uses. So I add a branch for `this.loader.hasError()` and update the doc comment to match. In the expand path, the cancel branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `localPlaylist3`. It then falls through to the later post-build checks, which probably change the status again or broadcast a second time. Returning right there ends the work on cancel. The success branch passes `localPlaylist4`, the source, to `AudioService.onPlaylistExpanded`, but it broadcasts and saves `localPlaylist3`. That mismatch is the real bug, so AudioService should get `localPlaylist3`.

The sibling PlaylistManager classes have the same three problems and need the same fixes. A test should check that after an expansion, `AudioService.playlist` is the same object as the expanded playlist. Ideally it should also check that a loader error leaves the status at `ERROR_LOADING`, and that a cancel produces exactly one error broadcast.